Tapping a video in the search results still opens the old player list screen with the whole video object. The other entry points are moving to the ViewPager-based player screen. Search results should open that same screen, passing only the video's id, so every entry point behaves the same way.

Today the item click in SearchVideoFragment takes the tapped VideoListResponse from the adapter. It starts PlayerListActivity and puts the whole response in the "onlyOne" extra. The travel avatars, the personal and mine lists and the category fragments are all switching to PlayerListVPActivity. The new single-video path expects "onlyOne" to hold a long video id, as the CommonUtil helper for opening one video puts it. If search keeps sending a serialized object, the new screen probably can't read it as an id.

So I point the intent at PlayerListVPActivity and pass listResponse.getId(). The existing null check on the item stays. I could route through the new CommonUtil helper, but TravelFragment builds the intent inline, so I do the same here for consistency. A test should check that tapping a result starts PlayerListVPActivity with a long "onlyOne" extra equal to the tapped video's id.